The HTTP client exposes several names for what amounts to dispatching work off the caller's thread: send, runAsync, runInBackground, runThread and runOnBackground. Callers pick among them inconsistently, which makes the code harder to read and maintain. The goal is for every caller, including the paster manager's requests, to go through one uniformly named entry point, execute, with unchanged request behaviour.

In this file, the paster manager sends four requests through HttpClient.send: fetching the paster list, fetching the singer's current paster, and two requests that build a NetRequestTask, attach a websid cookie and dispatch it. Elsewhere, callers reach the same client through runAsync, runInBackground, runThread and runOnBackground. That spread of names is the problem. Nothing in the call sites suggests the variants mean different things to the callers, so readers are left guessing whether the choice matters. I am settling on one name, execute, and moving every call site to it rather than keeping one of the existing names. send reads poorly for plain Runnables and TaskCallbacks, and runAsync says little about network tasks.

Here the edit is mechanical. Each HttpClient.send becomes HttpClient.execute. The anonymous NetRequestTask subclasses, their callbacks, parameters and cookies stay exactly as they are. The real risk sits in HttpClient itself. execute must accept every argument type the callers now pass it: NetRequestTask, Runnable and ObserverManager.TaskCallback. It should probably keep the threading each old method gave, so I still need to check those methods before I merge or remove them. A test should confirm that a NetRequestTask passed to execute still delivers onSuccess or onFailure as before, that its cookies are still sent, and that a Runnable passed to execute runs off the calling thread.